On the split-by-dish screen, placing an order works only the first time. After a successful submit opens the pay page, the guard against double submission is never released. Coming back and checking out a part again does nothing. Voiding a payment on this screen also stops at adding the payment record: the inline callback only counts failures and shows a toast, and the rest of the void never happens. Both flows should finish the way the shared handlers do.

Today the place-order grant callback sets `isSendingOrder` with `compareAndSet(false, true)`. It then calls `submitSplitOrder` with a lambda that clears the flag, plus a success lambda that only routes to `AppRouter.toPosPayPageBySplit`. The clearing lambda is the first argument, which is the toast or failure path. So after a good submit the flag stays true, and the next checkout on any part is silently ignored. I'll pass `PlaceOrderToastHandler(this)` and `PlaceOrderSuccessHandler(this, orderId)` instead, so the flag is released both on failure and once the pay page is opened. I'll update the comment to say exactly that. Grant confirmations that repeat while a submit is in flight should still submit only once.

For the void, the anonymous `PayResultCallback` resets or bumps `addPayRecordErrorTime` and toasts, but does nothing further after success. I'll hand `addPaymentRecord` a `VoidPayResultCallback` built from `isCard`, the fragment, the order, `originAmount`, `originPayMethod`, `cardResultBean`, `paymentParamModel` and `originRecord`. `cardResultBean` can be null for non-card voids, so that constructor parameter has to become nullable. I still need to check that the shared callback keeps the failure count and hides the loading shown just before. The test should move a dish to the second part, check that part out, see the pay screen open, pay in cash and find that part paid.